The float-menu callback classes in the article editor name their `invoke` parameter `p1`. The name says nothing about what is passed in, so these small callbacks are harder to read and review. Each parameter should carry a descriptive name, such as the list of menu items. Behavior should not change.

Right now `ImageTextEditorFloatMenuInit.invoke` takes a `List<*>` called `p1`. It filters it to `FloatMenuItem` entries and assigns them to a fresh `FloatMenuPopup`, which it stores in `activity.floatMenu`. The popup gets `dismissOnClick = false`, the item callback and a dismiss listener. The name `p1` is the only unclear part. The comment already explains the replace-per-call and dismiss-listener semantics, but the reader still has to work out that `p1` is the menu item list. I'll rename it to `menuItems` and leave the body's logic as it is.

The same pattern appears in the material and text editor init classes, and in `ModifyImageBarObserver`, whose `FloatMenuItem` parameter becomes `item`. I'll rename those consistently so the callbacks read alike. Other callbacks probably still use `p1` and need a look. The rename is local to each method, so it changes nothing at runtime. A compile check is enough; a test would only confirm that the popup still receives the filtered items.